The diamond manager for the JiXian mode tracks each cell's state with bare integers: 1 through 6 are written into and compared against `m_State` all over the match search, the refill, the per-frame logic and item handling. Nobody can tell from the code what "state 4" or "state 5" means without digging into MyDiamond. A typo in one of these numbers would compile and quietly break matching or refilling. Please make every state reference in this manager read by meaning, consistently with the other diamond managers, while keeping gameplay exactly as it is today.

In this manager, `m_State` on each MyDiamond is an int compared against literals everywhere. The match search uses it in several ways. It extends a run up or down a row index while i stays above 0 and j below 7, and along a column index while j stays below 5, only while a neighbour or the origin cell is in state 1. It reports only cells still at 1, encoding them as row*6+column. It then sets the whole run to 5. The refill pass walks each column from row 7 down to 0 looking for state 4. The per-frame loop sets its flags from the same numbers: 6 for item show, 3 for die, anything other than 1 for "not normal", 2 for moving and 5 for shiny. The collapse step counts cells at 4 above a gap and recreates the top cells as fresh diamonds set to 4. A counting loop treats anything not at 1 as busy, and the item path sets a cell to 6.

The problem is readability and fragility, not a wrong result. The meaning of each number only shows up by cross-reading MyDiamond's Logic and drawing code. A mistyped 4 for 5 would compile and fail silently.

I'm replacing each literal with a named constant on MyDiamond: `S_NORMAL` for 1, `S_MOVING` for 2, `S_DIE` for 3, `S_NULL` for 4, `S_SHINY` for 5 and `S_ITEM_SHOW` for 6. The names come from how this file already uses the values. I considered an enum, and it would be stronger typing. But `m_State` is a plain int field shared by every manager and by MyDiamond itself, so an enum means changing the field's type and every reader and writer at once. It would also risk behaviour changes wherever arithmetic or defaults touch the field. Static final int constants are compile-time constants, so the generated comparisons are identical and behaviour cannot move. Putting them on MyDiamond keeps the definition next to the field they describe.

The mapping has to be exact, because the constant values must equal the old literals. I'm working only from usage in this file and its siblings. 1 is idle and matchable, 5 is set when a run is found and scored while shiny, 4 marks an empty slot to refill, and 6 is item display. I need to check MyDiamond to confirm these constants exist with those values, or add them there. I also need to check its own Logic and constructor for literals. New diamonds here are built with `new MyDiamond(0, 0, 0, this)` and then set to empty, so whatever default the constructor applies should probably be expressed with a constant too, but that needs a look.

The same literals appear in RenWuDiamondManager, TiaoZhanDiamondManager and ShiJianDiamondManager, in the same match search, refill and flag loops. They get the identical substitution so all modes read alike. I'm leaving non-state numbers alone: the 7 and 5 bounds, the *6 encoding and the shiny timer value of 7. Those are board geometry and animation timing, not states.

Since this is meant to be a pure rename, a test should pin behaviour, not names. On a fixed board it should check the following. A three-in-a-row run reports the same pos and type entries and leaves every cell in the run at the shiny value. Cells already shiny are not reported again when a crossing run is found. After removal, the collapse leaves the top cells empty and refill replaces exactly those. The flag loop yields the same normal, moving, die, shiny and item-show flags as before. Asserting that each constant equals its old literal guards the mapping directly.